Java converters for records with unsigned fields, such as YggPeerInfo, call getters with odd suffixes like getCost_pVg5ArA. These names are unclear, brittle and hard to use from Java. The unsigned fields should be readable through plain getters such as getCost and getFailures.

Right now the Kotlin data class YggPeerInfo pins the JVM names of its unsigned getters to getCost_pVg5ArA and getFailures_pVg5ArA through @get:JvmName. Its converter calls those names in both allocationSize and write. The same suffix turns up on every UInt field across the converters: permissions, index, scanned, fixed, subscribers, online and count. ChannelInfo's UByte flags carry a different suffix, _w2LRezQ. Nothing about these names says what they mean, and any Java caller has to copy them exactly. I'm changing the annotations to the plain names, getCost and getFailures, and updating each Java converter in the same step. A converter that still calls the old name will fail to compile, so each record has to move together with its converters.

Only the getter names change. The write order (uri, then cost, then failures) and the matching allocationSize sum stay as they are. They still line up with read, so the byte layout holds. A round-trip test should write a YggPeerInfo, read it back, and get the same value. It should also cover a null uri and a value above Int.MAX_VALUE, to check that unsigned values pass through intact.